The repository helper's raw queries for main recipes, menu IDs and product dimensions cast the database handle to the concrete SQLiteDatabase class before passing it to the instrumentation wrapper. Now that the wrapper is meant to accept the handle as declared, these casts are redundant and tie the query paths to one class. They should pass the handle directly, with query results unchanged.

Four query sites in RepositoryHelper share one pattern. If db is not an instance of SQLiteDatabase, they call db.rawQuery(query, null) directly. Otherwise they call SQLiteInstrumentation.rawQuery with db explicitly cast to SQLiteDatabase. The cursor then feeds getMainRecipe, the menuIds list or the dimensionList. The cast only made sense while the wrapper's parameter was the concrete class. Since related files are changing, the wrapper probably now takes the broader declared type of db, so the cast is redundant and could conflict with the new signature. I drop the cast at all four sites and keep the instanceof branch, so the direct rawQuery path for other database types stays as it is. I am not folding both branches into one wrapper call. That would route non-SQLiteDatabase handles through instrumentation and change behaviour beyond this cleanup.

I still need to check that the SQLiteInstrumentation.rawQuery overload that now resolves is the intended one and not some other overload picked up because of the wider argument type. I should also search for other casts of db elsewhere in the file that need the same treatment. A test should confirm that each of the four queries returns the same recipe, menu ID and dimension results for a real SQLiteDatabase as before.